The start-page test class carries its own setup for the in-process shop server, the base-URL property, resetting the RxBus sticky event, waiting on the main looper, and finding dialogs and texts. Other job tests need the same things: a fresh server per test, waiting for background requests, logging in through the login screen, checking toasts. Copying this setup into every test class means drift and repeated fixes. The wanted outcome is one shared place that all job tests draw on, with the start-page test keeping its current checks and behaviour.

Today the start-page test class is annotated to run with RobolectricTestRunner. Its @Before starts a ShopServer on port 0, points the app at it through the shop.baseUrl system property, takes the application from RuntimeEnvironment, and clears RxBus.sDefault by reflection. It does that last step because the bus keeps the last start event for later subscribers. Its @After clears the property and stops the server. The class also holds its own helpers: an await loop of at most 500 tries of 20 ms sleep plus a main-looper idle, startedActivity, shownDialog, clickText, and findText. Given null as the text, findText returns the first TextView whose text is Spanned, which is how the test finds the consent dialog's content.

None of this is specific to the start page. The next job tests need the same server lifecycle and waiting, plus a way to log in through LoginActivity and read toasts. The cause is simply that the shared pieces live inside one test class. Copying them into each new class would work, but each copy would have to remember the bus reset. That step is easy to forget, and Robolectric keeps statics between tests.

I will move the setup and helpers into an abstract ShopTest that carries the @RunWith annotation. StartPageActivityTest then extends it and drops its own fields, hooks and helpers. The test methods keep reading app, calling await, startedActivity, shownDialog, clickText and findText unchanged. Those helpers therefore have to stay reachable from the subclass in the same package, with the same static or instance nature. Keeping await, clickText and findText static in the base class does that.

Static helpers in a plain utility class plus a JUnit rule would also work. But the tests touch the server and app fields directly, and a base class keeps those calls unqualified without wider edits. The base can also reset MainActivity.instance, another static that leaks between tests, and offer logIn with the demo account and toast helpers for later tests.

The base @After no longer declares throws Exception. I need to confirm that ShopServer.stop throws no checked exception. The imports in the test shrink to what its methods still use. Dialog and Intent stay, and I should check whether assertTrue and assertNotNull are still used before leaving them. I also need to check that clickText and findText really exist in the base class with the same semantics. That includes the null-means-Spanned rule, since the consent-dialog test depends on it. Finally, the test's own check of Constant.activit must keep resetting it to 0 at the end, because the base does not reset it.

For testing, the existing start-page tests should pass unchanged: stored consent skips to the main screen, the consent dialog appears and its buttons behave, and the radio-group visibility follows Constant.activit. Running them in one JVM checks that the bus and MainActivity.instance resets keep the tests independent.